The log recorder posts messages to its record handler using bare numbers (1, 2, 3, 4) and a hard-coded 120-second delay. Readers must guess what each code means, and the sender and handler can drift apart. Use the handler's named message codes and check interval instead, with no change in behaviour.

Today the recorder talks to `RecordHandler` with literal `what` values. It sends 1 to append a record with level and tag in a Bundle, 2 to flush buffered text, and 4 to quit the thread if it is idle. It schedules 3, the idle check, with a literal `120 * 1000` delay. The meaning lives only in trailing comments, and the check comment is half number and half note. If the handler ever renumbers its cases, these call sites break silently. Since nothing else changes, I'm relying on `RecordHandler` already exposing `MSG_APPEND`, `MSG_FLUSH`, `MSG_CHECK`, `MSG_CLEAR` and `CHECK_CYCLE`. I still need to confirm that they map to 1, 2, 3 and 4, and that `CHECK_CYCLE` is 120 000 ms, which the "120 s" comment states.

I'll reference the handler's constants rather than add duplicates to the recorder, so both sides share one source. The order of flush before clear has to stay as it is, because it keeps already-recorded lines written before the thread quits. A test should check that append, flush, clear and the delayed check still send the same codes and the same delay as before.